The media UI controller has fallen out of step with the player kit's current interfaces. The user-behaviour watcher no longer takes an opaque extra-data bundle. It wants the action second and current second with every event, plus the jump length, subtitle key or mute state where those apply. The full-screen, play/pause and player-listener types have also changed shape. The controller should report play, pause, seek, fast-forward, rewind, mute, subtitle and close actions in the watcher's current form, and drive those controls through their current API, so watch logs carry playback positions again.

Right now every call to sendWatchLog in this controller throws away the second and third lambda arguments and forwards only extraData. The watcher calls are fastForward(jumpSecond, extraData), rewind, seekStart, seekEnd, mute, selectSubtitle, play, pause and closeUI. The watcher now expects callbacks that take the action second and the current second explicitly. So I map each call to its counterpart: onFastForwardForSeconds, onRewindForSeconds, onSeekStart, onSeekEnd, onMute, onSubtitleChange, onClickPlay, onClickPause and onClickClose. Each one receives actionSecond and currentSecond from the lambda and drops extraData. The log collector argument and the boolean flag passed to sendWatchLog stay as they are at every call site.

Most of these are mechanical, but a few carry more than the two positions. Fast-forward and rewind pass the jump length. That is jumpSecond on the control-listener path and sec on the helper further down, and both paths need the same treatment so the two entry points log alike. Subtitle selection passes itemKey, and it still logs before calling setSubtitleTrackByLanguage. Mute now reports a boolean. I compute it from volumeMuteController?.getState() == MUTE after setVolumeState has run, so it describes the state the user just switched to. If the controller is null, the comparison yields false. That seems the right reading, since no mute control means nothing is muted.

The seek bar listener also needs its overrides matched to the listener's current signatures. onStartTrackingTouch and onStopTrackingTouch now take a nullable DefaultTimeBar. Neither body uses the bar, so only the signatures move. I keep the existing behaviour where the actual seek is skipped without media, for live streams and during ads. The seek-end event is still logged in those cases so it pairs with seek start. The comment above the method already documents that, and a test should hold it.

The controls have moved to property access in several places. FullScreenModeController exposes mode instead of getMode/setMode, and PlayPauseController exposes iconState instead of setIconState. The toggle listener, setFullScreenMode, onContentPlayWhenReadyChanged and the play/pause handling all switch over. I could wrap these in local helpers, but that would only hide a trivial rename. CPPlayerStateBasePlayerListener is now a class rather than an interface, so the anonymous playerListener has to invoke its constructor. The override of onContentPlayWhenReadyChanged already calls super, which fits a class base.

Other pieces move alongside. LanguageSettingControl now accepts a nullable trigger listener and gains isOpened, close and panel-state methods, so implementations of it elsewhere probably need updating, and any caller that clears the trigger can pass null. The other callers of the user-behaviour watcher, and other subclasses of the player listener, probably need the same migration, and I should check them.

For tests, I want each UI action to hit the matching watcher callback with the action and current seconds that sendWatchLog supplies. Fast-forward and rewind should carry the configured jump on both code paths, and subtitle selection should carry the picked key. The mute callback's flag should match the resulting volume state, in both directions. Seek-end should still be logged when the seek itself is suppressed for live content or ads. The play/pause icon should follow playWhenReady changes from the player listener, and full-screen toggling should flip between NORMAL and FULL_SCREEN.